Some names in this code say the wrong thing about what the code does. The BlockCache method called placeEntity, and the helpers its callers use to fill a screen region, carry names that mislead readers. The names should match the behaviour so the code is easier to follow, and nothing should behave differently.

In BlockCache, placeEntity starts by reading client.reentryFlag and bumping sequenceCount. Judging from its body, it refreshes a cache entry rather than placing an entity, so I am renaming it to refreshEntry. Later in the same file, after writeCount is incremented, a rectangle from x,y to x+width,y+height is filled through SceneArea.fillRegion with 8963. SceneRenderer3 makes calls of the same shape, with 8963 as the third argument, through HoverOutline.draw. These look like one region-fill routine living under two misleading owners, so I am folding them into one RegionCache.fillRegion. Keeping two separate aliases would only hide that they share behaviour.

The argument order stays the same: y first, then right, the 8963 value, x, and bottom. That means only the callee name changes at each call site. The callers of placeEntity elsewhere in the project still need a look and must be updated to refreshEntry. The MissingAssets.report call becomes StreamSortUtil.flagVisible in the same pass. Behaviour should not change at all, so a test should check that highlighted bounds still fill the same rectangle as before.